The purchase analysis search filters the table on every key release, but when the typed prefix matches nothing, the rows from the previous search stay on screen. That looks like a match and is misleading. A prefix with no matches should leave the table empty, with its columns still shown and no pop-up interrupting typing. The reader opened on serverName.txt should also be closed after use.

The key-release handler collects the query rows into `data` and calls `spreadsheet.setModel(new DefaultTableModel(data, columnNames))` inside a branch. That branch is probably only reached when rows come back. When nothing matches, the model is never replaced, so the old rows survive. The existing comment even says a non-matching prefix leaves the previous rows. A "not found" dialog, as other search paths might use, is wrong here because it would fire on every keystroke. I will add a separate check: when `data.isEmpty()`, install a fresh model built from the empty `data` and the same `columnNames`. The headers stay and the rows go. I will update the comment to say the table empties. A test should type a prefix that matches, then one that doesn't, and check that `getRowCount()` is zero and the columns are still present. Going back to a matching prefix should fill the table again.

Separately, the `Scanner` on serverName.txt is never closed. I will call `inFile.close()` right after reading the server name. The other print classes read the same file and need the same treatment.